Every Robolectric test class names a test-only application through a per-class annotation, and the proximity test also initialises the geofence manager by hand in its setup. This repetition means the tests don't start against the real app's normal startup, and it is easy to forget in new tests. Tests should run on the project's default application setup, with no per-class override or manual manager initialisation.

Right now each Robolectric test class, ProximityManagerTest, PreferencesTest, ModelCoreTest, ReceivingTest and the rest, carries @Config(application = CoreTestApplication.class). ProximityManagerTest also calls GeofenceManager.init(app) in its setup after it resets static fields by reflection. So every class picks the test application itself, and any startup work that application misses is patched in by hand, as with the geofence init. I want tests to get their application from one place, so I'll drop the annotation, the CoreTestApplication import and the now-unused Config import from each class. I'm not adding a different per-class override, because that would keep the repetition.

What else needs changing still needs a look. Probably shared Robolectric config or the application class used at startup must now do what CoreTestApplication did, including getting GeofenceManager ready, since ProximityManagerTest no longer calls init itself. That test resets static fields to null before each run, so I need to check that geofence state is still set up correctly after the reset. The test to rely on is the existing suite: every class should still pass without the annotation, and proximity/geofence receiving should behave as it does today.